When a saved account no longer exists, the account screen's notice carries only the bare account name, so the user never gets a readable message saying their account was deleted. The notice should be a full, localized sentence that includes the name. The view model also needs to run under the new Robolectric screen tests.

Today, when the saved name from the COMPTE preference no longer matches an account from app.signIn.account, the view model removes the preference and puts the raw name into _deletedAccountNotice. Whatever shows that notice gets only a name and no explanation. I want the view model to build the whole text from the string resource R.string.compte_supprime, formatted with the name. That keeps the wording in resources where it can be translated, and the screen just shows what it gets. The resource entry needs adding if it is not there yet, and whatever renders the notice should probably stop wrapping it itself. I still need to check that.

The private scope is built directly on Dispatchers.Main.immediate. The new AccountScreenTest drives MainActivity under Robolectric by idling the main Looper. Routing the scope through mainDispatcher().immediate gives one place that decides which main dispatcher is used, so tests can rely on it. That helper needs a look to make sure it exists and behaves that way. A test should seed a stale account name and check that the full localized message appears, and that the stored name is cleared.